The shared content slots on the anime detail screen (lambdaA10, lambdaI11, lambdaJ12 and lambdaK13) get their bodies from StaticContentLambda. Related slots on other screens come from ScreenLambda. The same kind of composable slot body is therefore spread across several dispatcher classes, which makes them hard to find and keep consistent. All of these slots should draw their bodies from the single ButtonContentLambda dispatcher. Each slot must keep rendering exactly what it renders today.

In AnimeDetailKt, four of the static d0.d_2 slots, built once at class load, wrap StaticContentLambda with case indices 10 through 13. The rest wrap SharedLambda. The plan is to serve these bodies from ButtonContentLambda at the same indices, which keeps the index for each slot stable. I change only the wrapped lambda and the import. The group keys (1729570728, -748529268, -1054985985, 1515372989) and the false flag stay as they are, because the keys identify each block between compositions. The SharedLambda slots are not part of this move. I also need to confirm that StaticContentLambda has no remaining callers once these four slots point elsewhere.

The same consolidation reaches AnimeListScreen, where loadingContent and errorContent move to cases 18 and 19, and PlaybackScreens, where PreviewLambda and TopBarLambda move to cases 16 and 17. ButtonContentLambda's cases 10–13 and 16–19 must therefore hold the exact bodies that StaticContentLambda and ScreenLambda provide today. Its switch probably needs to cover all of them without collisions. ContentState stops extending RowScope and becomes the state a slot receives from StateContent, so any case that casts its receiver to RowScope needs checking. A test should confirm that each slot renders the same output as before and that no index throws for an unhandled case.